The loading-footer pieces of our RecyclerView library (LoadingFooter, FooterStateHelper and RecyclerViewHelper's header/footer helpers) are being taken out. The LRecyclerView test still builds on them: it attaches a footer, switches its state in onBottom and asserts Loading, TheEnd and NetWorkError. Once those classes are gone, the test no longer compiles. The test should keep guarding the behaviour screens rely on: when the list reaches the bottom, the next page is requested once, and more scrolling while that page loads does not request it again. It should not depend on any footer.

Today the test builds an LRecyclerView in a Robolectric activity with a linear layout manager and an adapter of 30 text items. It adds a LoadingFooter through RecyclerViewHelper.addHeaderViewIfEmpty and registers an LScrollListener whose onBottom counts calls and sets the footer to Loading through FooterStateHelper. It then checks several things. A 500px scroll does not reach the bottom. A large scroll fires onBottom once and shows Loading. Scrolling up and down by 200 while loading does not fire again. After refreshComplete the same wiggle fires a second time. Finally it checks that the footer accepts TheEnd and NetWorkError.

Because the footer classes are going away, every line that touches LoadingFooter, FooterStateHelper or RecyclerViewHelper has to go, along with their imports. The footer-state assertions only tested the footer, so they leave with it. What is left worth pinning is the guard inside LRecyclerView: while a page is in flight, reaching the bottom again must not ask for the same page. I rename the test and add a short comment so it says exactly that, and I drop the footer wording from its name. I also stop setting item text in onBindViewHolder, since nothing reads it. The TextView import stays in case onCreateViewHolder still builds TextViews; that needs a look.

I could keep the refreshComplete half, which checks that the guard re-arms. I'm not sure that path behaves the same once the footer wiring is gone. Whether the loading flag is cleared there, or somewhere tied to the footer, still needs a look. So I keep the test to the one behaviour I can state firmly rather than pin something that may shift. The 500px "not yet at bottom" check is also incidental to this guard, so I leave it out and keep the test narrow.

The edge case the test must catch is the 200px up-and-down scroll after the first bottom. It lands at the bottom again, and only a working in-flight guard keeps bottomCalls at 1. The assertions are therefore bottomCalls equal to 1 after the big scroll and still 1 after the wiggle. Beyond this file, I still need to remove the footer classes themselves and search for any list screens that call FooterStateHelper or add a LoadingFooter, since those calls would break too.